The exit popup dialog works, but its code is hard to maintain and throws static-analysis warnings. Market names such as "GOOGLE" or "TSTORE" are hard-coded strings repeated in several branches, so they can drift from the names used elsewhere in the popup library. System service keys are read through a context instance instead of statically. A local variable for the carrier type is named like a boolean though it holds a number. I want this cleaned up for consistency with the rest of the library, with no change in behaviour.

The exit dialog picks a store URL from the configured market string. It upper-cases `market` and compares it against literal names, "GOOGLE", "TSTORE", "OLLEH", "UPLUS", "NAVER" and "ONE", to build a store-specific URI. If starting the activity fails, a second, parallel chain of the same literals, except "ONE", picks which "store not installed" toast to show. So each market name except "ONE" is typed twice in this file. The other popup code probably compares against the same names, which makes a shared definition the natural home for them.

I want both chains to compare against the shared market constants on the popup entry class, `CyPopup.MARKET_GOOGLE` through `CyPopup.MARKET_ONE`, so that a market name is defined in one place. I considered a switch on strings or a lookup map from market to URL prefix and toast resource. That would be a structural rewrite of logic I am not trying to change, and the ONE branch deliberately yields an empty URL. Keeping the if/else shape and only swapping the literals keeps the change easy to review. The catch: comparisons stay exact only if each constant holds exactly the same uppercase text as the literal it replaces. Since the input is upper-cased before comparing, a mixed-case constant would silently send every such market to the default Google URL. I need to check the constant values, or define them with exactly these strings if they do not exist yet.

The other warnings come from reading static fields through an instance: `this.context.CLIPBOARD_SERVICE` and `PopupExitDialog.this.context.TELEPHONY_SERVICE`, which appear in the clipboard setup and in the three telephony helpers (phone number, network name, operator code). Referencing `Context.CLIPBOARD_SERVICE` and `Context.TELEPHONY_SERVICE` resolves to the same constants, so service lookup is unchanged. It also stops suggesting that the value depends on which context is used. This matches what the sibling popup dialog already does with `Context.TELEPHONY_SERVICE`.

In the operator-code helper, `isOperatorType` is an int that starts at 9 and becomes 1, 2, 3 or 9 depending on the SIM MCC/MNC. The `is` prefix reads like a boolean, so I am renaming it to `operatorType`. It is local, and its value still goes through `String.valueOf` and `CommonUtil.Base64Encoding`, so the output is identical. The companion dialog gets the same kind of rename for variables misleadingly called `smsNumber`. Related helpers drop redundant `toString()` calls on strings, and `UTF8Endcoding` gets its spelling fixed, so any callers of that method need updating in the same pass.

This deliberately leaves existing behaviour alone. A null `market` still throws on `toUpperCase()`. An unknown market still falls back to the Google URL and the Google toast. ONE still produces an empty URL and has no toast branch of its own. Those are separate questions from this cleanup.

For tests, I would pin down the mapping from each market name, in several casings, to the exact URI prefix plus app code, including the empty result for ONE and the fallback for an unrecognised name. I would also check that each market selects the same toast string resource as before when the intent launch fails. For the operator helper, the Base64 output for SIM operators 45005, 45002/45004/45008, 45006 and something else should match what the code produces today.